The event session code in DbEventSession no longer fits the database cursor helper it uses. The cursor's closing call and its generic by-name value getter are no longer the API to rely on. The count queries and the batch poll should work against the current cursor, and the row ids carried in each polled batch should come out as plain text. Event counting, trimming and batch reporting must keep working as before.

DbEventSession runs a count query and closes the cursor with closeCursor. Once the count passes the limit it trims and recounts. It then polls a batch, filling a map per row with COLUMN_ID, COLUMN_KEY and COLUMN_VALUE. While doing so it builds the comma-separated id list inside " ( " for the follow-up statement. The id is read with getValueByName and the other columns with getStringByName. I am moving to the cursor's close2 for all three closes and reading the id with getStringByName too. That gives one typed accessor throughout, and the map holds a String id. DataBatch reads row.get(COLUMN_ID) and appends each id followed by a comma; StringBuilder.append takes any Object, so a textual id works there as well. The SQL list still gets bare numeric text, so nothing changes there.

I keep the loop's structure as it is: same hasNext/moveToNext walk, same trailing-comma removal once the list has rows. Any other callers of closeCursor or getValueByName in the project still need a look. A test should check that a polled batch produces maps with String ids and the expected "a,b,c" id list. It should also check that the count path returns the value from column 0, or 0 when it is missing.